Across the codebase, system services are looked up with bare string literals such as "notification", "connectivity" and "input_method" instead of the named service constants. This is hard to read and easy to mistype. Service lookups should use the framework's named constants so intent is clear and typos are caught at compile time.

In ThemeApplyRunnable's run method, the notification manager comes from appMainActivity.getSystemService("notification") before it cancels notification 101, selects the theme through ThemeManager and shows the ThemePagerFragment. The literal matches the value of Context.NOTIFICATION_SERVICE, so behaviour is correct today. A misspelled literal would compile and probably return null at runtime, though. The same pattern shows up in many other classes for connectivity, audio, vibrator, input_method, layout_inflater and activity lookups, so I'm making the replacement consistently across them rather than only here.

I'm swapping the literal for Context.NOTIFICATION_SERVICE. This file has no Context import yet, so I need to add android.content.Context. The constant's value is the same string, which means the lookup result, the cast to NotificationManager and the surrounding try block all behave as before. No behavioural test is really needed beyond confirming that the notification is still cancelled and the theme fragment still appears when the theme is applied.